When the shopping cart form model receives new data through toModel, its components show the loaded values. But if a cell in the current row is changed afterwards, the bound components, such as a checkbox showing the goods name, keep the old text. Edits made after loading should reach the components.

toModel parses the JSON into a new EFDataSet and hands it to formDataModel.setBillDataSet. It then calls setActiveDataSet so that matching components are bound. The new data set never gets the model registered as a listener, so the existing comment is accurate: later putString calls on its current row notify no one. The initial bind works because setActiveDataSet pushes values once. Nothing carries later changes through.

My fix is to call removeDataSetListener(this) on the old bill data set, only when one exists, before replacing it. After setBillDataSet I call addFormModelDataSetListener(formDataModel) so the listener is attached to the new set. Removing it from the old set matters. Otherwise repeated toModel calls would leave the model listening to stale data sets. The comment should be updated to say this. The test binds a FormCheckBox to F_SPMC, loads "铅笔", writes "钢笔" into the current row, and expects the checkbox text to follow.